The comment item binding's `mediaInfo` variable is typed as `CommentMedia`. The comment row now needs to be bound to the like-handling object that lives in the explore comment package. As long as the binding class expects the old media type, layouts and callers cannot pass that object in. The binding's `mediaInfo` property, setter and getter should accept and return the like-handling type so the comment row can drive its like state.

Right now `CommentItemBinding` declares a `@Bindable` field `mediaInfo` of type `CommentMedia`. It imports that type from `app.comment3`, and it exposes an abstract `setMediaInfo(CommentMedia)` and a concrete `getMediaInfo()` returning `CommentMedia`. The comment item should instead be bound to `CommentLikeDelegate` from `com.dorritor.circle.architecture.ui.explore.item.comment`. The cleanest approach is to retype the field, setter and getter and swap the import. I keep the variable name `mediaInfo` so the layout's variable name and any existing setter calls keep their name, even though the name no longer says much. Renaming it would mean touching the XML and every call site for no functional gain. The other bindable fields, `userInfo` and `commentText`, stay as they are.

This is an abstract base class, so the generated `CommentItemBindingImpl` or equivalent, and the layout's `<variable type=...>` declaration, probably need the same type change. Any binding expressions that read `CommentMedia` properties from `mediaInfo` need a look. Every caller of `setMediaInfo` has to pass a `CommentLikeDelegate`. A test should check that setting a delegate and reading it back through `getMediaInfo()` returns the same instance, and that the row still inflates and binds.